When writing a bitmap to disk fails, the saver still returns the file's path and still runs the follow-up step, so callers think a file exists that may be missing or partial. It should signal failure instead, and it should not leave the output stream open on error.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try. The catch only prints the stack trace, and execution falls through to computing the absolute path, calling m.l(context, name) and returning that path. If compress or flush throws, the stream is never closed, and if the constructor, compress or flush throws, the caller gets a path to a file that is absent or truncated. I'm switching to try-with-resources so the stream closes on every path, and returning null from the catch so failure is visible and m.l is skipped. I prefer null over rethrowing because the method's signature and callers already expect a plain String, and the class comment will now say null means not written.

Callers probably use the returned path directly, so each one still needs a look to handle null. A test should point the path at a location that can't be written and check that null comes back. On success it should check that the absolute path still comes back.